SurveyStore still sends every failed preference write in proceedWithSurvey to `EvidensApplication.appConfig.logError`. The rest of the project is moving to a single logging call on the app config, and sync classes, receivers, the publisher, DeviceInfo and field classes are all being switched to it. SurveyStore has to report errors the same way so it keeps building and its errors reach the same logging path as everyone else's. The messages, tags and arguments it logs should stay exactly as they are. The one write that only prints its error should keep doing that.

In proceedWithSurvey, SurveyStore writes a series of preferences, each in its own try/catch. These are the survey id, the reference number under the app_name key, the excel name, the isdownloadcase and isRefreshCase flags, the selected nav drawer item, and isApprovalFieldRefreshed. Every catch except one passes `ExceptionFormatter.format(e)`, the tag `"SurveyStore: proceedWithSurvey"` and a null to `appConfig.logError`, followed by a last argument. The exception is the reset of `nav_drawer_selected_item` to 0, whose comment says a failure there is only printed and not passed to logError.

The need comes from the rest of the codebase. The app config's logging entry point is being called as `appConfig.log` everywhere else: in FieldTableSync, MasterSectionSync, MasterSubSectionSync, SurveyPublisher, DeviceInfo, EmailField, SectionTabsUpdater and both broadcast receivers. Every one of those calls keeps the same four-argument shape. If `logError` goes away, SurveyStore's catches stop compiling. If it stays, the project ends up with two names for one thing. So I rename each call in place to `appConfig.log` and change nothing else.

I could leave a forwarding `logError` on the app config so SurveyStore needs no edits, but that only postpones the cleanup and goes against what every other caller is doing. I am also not restructuring the repeated try/catch blocks into a helper. That would change when a failure in one write affects the others, and this task is about the call name only.

The edge case to respect is the nav drawer block. It stays print-only, but its comment names the old method. I reword the comment to say the failure is not passed to `appConfig.log`, so it does not point at a name that no longer exists. Elsewhere, BootCompletedReceiver and OfflineMessageReceiver switch `prefs.get` to `prefs.getValue`. SurveyStore only calls `prefs.put`, so I need to check that `put` keeps its name and its (key, value, type) signature. I also need to search the rest of the project for any remaining `logError` callers.

A test should check three things. A failing write in proceedWithSurvey should still reach the app config log with the same formatted exception and the same tag. A failure in the nav drawer write should still not be logged. The successful path should write the same keys with the same type codes as before.